In the flight list code, the ticket-price formatting and the booking-cutoff check use throwaway names (dd, t, b) and an explicit comparison against true. This makes them harder to read than they need to be. Clean them up without changing behaviour: prices still display as "￥" plus the Double string, and booking is gated the same way.

When building each row's map, the code parses onewayParam.getTicketFree() through Double.valueOf. It stores the result in dd, converts it to a string t, then puts "￥" + t under "ticketFree". Later, the code stores flytime.after(now) in a boolean b and tests b == true before choosing the one-way or return-flight path. Nothing here is wrong. The names just say nothing, and the comparison with true is redundant. I'll rename dd to price, build the string inline, and put flytime.after(now) directly in the if.

I'm keeping the Double round-trip on purpose, even though a cleaner format is tempting. The comment says "850" shows as "￥850.0" and that non-numeric input throws NumberFormatException. Switching to a formatter or the raw string would change both the display and the failure mode. That belongs in a separate change. A test should pin that "850" still renders as "￥850.0", that bad input still throws, and that booking is allowed only when the cutoff is after now.